Every place that uploads a photo or video, including the photo album screen, sends the user token as a multipart text part labelled with the media type "text/plan". That is a misspelling of "text/plain". The token part should carry the correct plain-text type so a server that checks part types reads it as ordinary text.

In this activity, uploadImage and uploadVideo each build two request bodies. One holds the file, typed "image/png" or "video/mp4". The other holds UserManager.getInstance().getToken(), typed through MediaType.parse("text/plan"). They pass both to uploadImg or uploadVideo. The file types are fine. Only the token's type string is misspelled, so the part goes out announcing a nonexistent subtype. A backend that parses or validates part content types may mishandle or reject the token, even though a lenient one probably ignores it.

The fix is to change the string to "text/plain" in both methods. I am not touching the URLs, the file types or the observer handling. I could pull the token body into a shared helper, but the same typo sits in the upload methods of RealPersonAuthActivity, VideoAuthPlayActivity, ReportActivity, MyProfileActivity and PublishDynamicActivity. Correcting the literal in each place keeps this a small, even fix. A test should check that the token part of each upload request has content type text/plain and still carries the token value, with the file part's type unchanged.